The monthly screen, and the daily and yearly screens alongside it, reach their host activity through getLifecycleActivity() rather than the fragment's standard accessor. That makes them fragile: it is unclear what that call resolves to on this Fragment, and the screens may not build or run reliably, including when the app is driven end to end in tests. Every place these fragments need a context should use the normal host activity. That covers loading data, building list adapters, starting preview screens and opening the year picker. The month list, drilling into a month and changing the year must all keep working.

Today MonthlyFragment calls getLifecycleActivity() wherever it needs a context. In onCreateView it passes it to DatabaseLoader.loadForYear with Listing.AktivnaGodina. It also uses it in continueMainThread and setAdapter to build ListAdapterMonths, and in the item-click listener to call loadForMonth and build the Intent for MonthPreview. In the year-picker listener it goes to MonthPickerDialog.Builder, and to loadForYear again inside onDateSet before fill runs. The name getLifecycleActivity is unclear. I still need to check whether it is a supported method on the Fragment class these screens extend. The dependable accessor is getActivity(), and every one of these call sites only wants the host activity as a Context.

I'll swap each call for getActivity(). I considered requireActivity(), which fails loudly if the fragment is detached. I also considered caching the context in onAttach. Both would change behaviour in the callbacks more than this fix needs. The picker's onDateSet and the list's item click can run later than onCreateView, and there getActivity() can return null if the fragment has been detached. That case deserves a follow-up look rather than a quiet change of semantics now. The same swap is needed in DailyFragment and YearlyFragment. They have the same pattern in their loaders, adapters, intents and pickers, and YearlyFragment has it in resetMainThread. DailyFragment also has to load the active month through DatabaseLoader.loadForMonth before its first fill. It then fills from a GregorianCalendar built from Listing.AktivnaGodina and Listing.AktivniMesec. Until now it filled from the current calendar without a load beforehand.

A test should launch the app past the intro and open the monthly screen. It should check that the list is populated for the active year. Clicking a row should set Listing.AktivniMesec and start MonthPreview. Picking a year should reload and refill the list. Similar checks on the daily screen should confirm its totals reflect the loaded month.